The real-name verification result screen still uses the old core MVP view contract and the old request-owner wrapper for its presenter, while the rest of the person-center and login screens are moving to the core library's renamed view interface and context holder. This screen needs to follow the same contract so the module builds and behaves consistently against the updated core library.

Right now RealNameResultActivity extends BaseMVPActivity<AuthRequestType, AuthPresenter> and implements BaseView<AuthRequestType, AuthPresenter>. Its updateUnreadBadge override builds the presenter as new AuthPresenter(new RequestOwner(this), this), which pulls in com.renbeto.core.http.model.RequestOwner. The core library now exposes ResultView in com.renbeto.core.mvp and ContextHolder in com.renbeto.core.net. Several other screens already import ContextHolder, and they are switching from BaseView to ResultView as well. Leaving this activity on the old types would split the module across two contracts. It probably would not compile if those old types are going away.

I keep the change mechanical. I swap the two imports, switch the implemented interface to ResultView with the same type parameters, and pass new ContextHolder(this) to AuthPresenter. The AuthPresenter constructor still needs a look to confirm it accepts a ContextHolder as its first argument. The ResultView callbacks this activity overrides need checking against its signatures, in case any method names or parameters differ from BaseView. No behaviour of the screen itself should change. The minimal check is that the module compiles and that the result screen still creates its presenter and shows the verification tips as before.